The static Var fields in the throw+ implementation class have positional names like const__0, const__1 and const__2. They say nothing about which Clojure function each one refers to, which makes the message-building code hard to read and review. I want descriptive names here, and the same across the other function classes in the codebase. Behaviour must not change.

In this class, const__0 holds clojure.core/pr-str, const__1 holds clojure.core/format and const__2 holds clojure.core/apply. The message logic uses them in three ways. With no message arguments, it pr-strs the thrown object after "throw+: ". With a single argument, it uses that argument directly. Otherwise it applies format over the seq. Reading this means mapping indices back to var declarations, and OBJECT, a neighbouring field, already follows a readable upper-case convention. So I'll name each Var after the function it resolves to: PR_STR, FORMAT and APPLY. That matches the style the campfire classes are getting, such as GET_CLIENT and BUILD_URL.

This is a pure rename. The RT.var targets and the getRawRoot calls stay exactly the same, so redefining a var's root still takes effect. These fields are public static, so anything else referencing const__N on this class would break and needs a search. Probably nothing does. The other function classes get the same treatment at the same time. A test should check the three message cases: no args gives the pr-str form, one arg is used verbatim, and several args are formatted. It should also check that ex-data still carries the object under the OBJECT key.